On the house loan result details screen, tapping one of the two result buttons while the detail rows are still being computed in the background can leave the list with corrupted or half-built contents, or crash it. Switching between the two repayment views should always show a complete, consistent list, however early the user taps.

Right now an AsyncTask's doInBackground calls equalPrincipalAndInterestDetails(result_1) and equalPrincipalDetails(result_2) on a worker thread. The click handler for result_button_1 and result_button_2 runs on the main thread and does mData.clear() followed by mData.addAll(adapterData_1 or adapterData_2). Those detail methods probably fill adapterData_1 and adapterData_2, and maybe mData too; that still needs a look. If so, a tap during the background work copies a list that is being modified. That can throw a ConcurrentModificationException or give a partial copy. The comment says mData is the list the adapter was built with, so it has to be changed in place, not swapped for a new list.

The simplest fix that keeps in-place mutation is a shared lock. I'll use the activity instance, so HouseLoanResultDetailsActivity.this in the inner task and this in onClick. I wrap both detail computations in one block and each clear/addAll pair in a block. notifyDataSetChanged stays outside, since it only has to run on the main thread after the copy. The downside is that a tap during computation blocks the UI thread until the work ends. That is acceptable if the computation is short, but worth checking for long loan terms. Disabling the buttons until onPostExecute is the other option, but it changes the UI. A test should tap a button while the task is still running and check there is no exception and the list is complete.